The converter code carries a number of explicit casts that no longer do anything. The values they wrap are already typed as the target type: the image bullet store as MContainer, the master returned by findMaster as Master, the shape list entries as IShape, and the table cell fill context as TableFillContext. One widening cast to long is also redundant. These casts produce compiler and IDE "unnecessary cast" warnings and make the code look as though it depends on narrowing that it does not. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

The spots in this converter all cast a value to a type the expression already has. `imBulletStore` is cast to `MContainer` even though assigning it straight to an `MContainer` local is fine. The same holds for `tmpDoc.findMaster(...)` cast to `Master`, for the entries of `shape.getShapeList()` cast to `IShape`, and for `getTableCellProperties().getFillContext()` cast to `TableFillContext`. That the collections and accessors are now generic or covariantly typed is probably why these casts became dead. `sinfo.getSlideTime()` is cast to `long` before being stored in a `long`. That cast is redundant whether the method returns `long` or a narrower integral type, because the widening is implicit. The lines do not show which of the two it returns.

Removing a reference cast that the compiler can already prove changes nothing at runtime. There is no ClassCastException path that could be lost, since the static type already guarantees the target. I am dropping the casts rather than adding suppression annotations, because suppression would keep the noise and hide the fact that the code really is type-safe now. The casts that actually narrow stay in place. Examples are `(ImageBulletDataAtom) ch.getChildren()[index]` and `(GroupShape) ch`, which follow `instanceof` checks.

The same cleanup applies to the sibling classes that use these accessors. In PartialPptDocumentWriter that means `getMasterList().get(i)` and `getDoc()` on `ShowClientTextbox`. It also covers `getExEmbed()` in PartialRecordCreator and the animation order list in AnimationInfoAtomReader. Other files should be swept for the same pattern. Apart from that, the proof is that the project compiles with no new errors and that the unnecessary-cast warnings at these sites are gone. The existing conversion and round-trip tests should pass unchanged, since the generated bytecode differs at most by dropped checkcast instructions.